The layer snapshot coroutine that drives page transitions still reaches into its transition state through Java-style getter, setter and boolean query calls. Elsewhere the reader code is moving to Kotlin property access. This coroutine should read and write the state as plain properties, so it matches that style and keeps compiling against the reshaped state type. Transition behaviour must not change.

Today runSuspend calls state.isPageCurl(), state.isInteractive(), setNextImage, setPageImage, getOffsetAnimation and getAnimationDuration. The flow stays the same throughout. For a page curl it waits two frames, then snapshots firstLayer and secondLayer into Skia images, treating failures as null. Interactive transitions keep both images. Otherwise only one is kept, the first when reversed. After that it animates the offset to 1 over the animation duration, floored at 80 ms, with FastOutSlowInEasing. The state type is probably being turned into Kotlin properties, so those accessor calls need to become isPageCurl, isInteractive, nextImage, pageImage, offsetAnimation and animationDuration.

This is a rename of access only. I keep the ordering exactly as it is: nextImage is set before pageImage, and the non-interactive branch still chooses by reversed. Other callers of the state class probably need the same treatment, and I still need to check them. A test should pin down which images end up in pageImage and nextImage for interactive, reversed and forward curls, and that the duration is never below 80.